Removing an action from the planning problem rebuilds the action list and its name index, but the start and end snap actions are left alone. Snaps of the removed action stay behind, and the others keep indices that may now point to the wrong action. Both snap lists should stay consistent with the rebuilt actions.

Right now this method fills `actions` from `l_action` and replaces `actionsIndex` with `l_actionIndex`. It does nothing to `actions_snap_start` or `actions_snap_end`. Each `SnapAction` holds an `index` into the action list, so once the list shifts, any snap after the removed one points to a neighbour. The removed action's own snaps also survive and would be expanded during temporal search.

I'll handle both snap lists in one loop. For each list I'll first drop the snaps whose `name` contains `name`. Then I'll reset every remaining snap's `index` from `l_actionIndex.get(snap.name)`. This relies on each snap sharing its action's name as the key. Otherwise the lookup returns null, so that still needs a look. The same goes for the `contains` test, which could also match other actions whose names include `name`. A test should remove a middle action and then check two things: its start and end snaps are gone, and each remaining snap's `index` selects the action with the same name.